Group chats have no end-to-end check that sending pictures works. In a one-to-one chat we already confirm that pictures picked from the gallery or taken with the camera, and sent from the preview, show up in the conversation. Nothing confirms the same for a new group. Nothing checks that tapping each picture opens that picture's own comments, or that the group's profile counts them. A user who sends two gallery pictures and one camera shot to a new group should see all three in the chat, be able to open comments on each, and see a picture count of three on the group profile.

The one-to-one chat test in ConversationActivityTest already walks the whole sending path. It taps attach_picture, answers the gallery request with an "all_path" extra, and previews the result. Then it sets up a camera app and a media store on the host and taps attach_camera. It copies a real file to chat.cameraFileUri so the camera result has content, and previews that too. Group chats go through GroupConversationActivity, which seems to reuse the same attach controls. The group test class has no such scenario, so a regression in the group send path, in how group messages render pictures, or in the count on the group profile would go unnoticed.

Rather than copy that setup, I want to share it. The camera setup is inline in the one-to-one test: the FEATURE_CAMERA flag, a ResolveInfo for ACTION_IMAGE_CAPTURE, and the MediaScan provider. I'll pull it out into a package-private hostCamera(Alaska). I'll also widen file, tapShown, and the answer/preview helpers so the group test can call them. tapShown currently takes a ConversationActivity. It only uses findViewById and performClick, so taking an android.app.Activity is enough. I still need to check that GroupConversationActivity exposes cameraFileUri the way the other chat does, and that the request codes 3 for gallery and 4 for camera are the ones the group screen uses.

For the group, I start from the main screen and grant storage and camera permissions. I create the "Hikers" group with GroupScreensTest.createGroup and open its chat with openedChat. I send hill.jpg and lake.jpg from the gallery in one pick, then one camera shot made by copying hill.jpg into the camera file. A repeated image is probably fine, because what matters is three separate messages.

Finding the pictures is the hard part. The list only lays out children that fit, so I force a measure and layout of the decor view at a fixed size on each poll. I collect the message_picture views that are shown and have a drawable, and wait until there are exactly three. Images load asynchronously, so that check has to sit inside await. For each picture I click it and wait for the next started activity to be GroupPictureCommentsActivity. I collect the "pictureUri" extras into a set and require three distinct values. That catches every tap opening the same picture.

Last, I open ViewGroupProfileActivity for the group's groupUri and wait for mpc_picture_cardview_number_textfield to read "3". That pins down that pictures sent in the chat land in the group's picture collection, not just in its messages. The one-to-one test must keep passing after its inline setup is replaced with the shared helper.